The BLE handler that processes incoming device-type frames depends on names that don't line up with the rest of the project. Its hex logging goes through an unclear helper, it writes the rowing boat value through a form that no longer matches how RowingMachineConstant is reached, and it dispatches the device-type update through a callback class that other code doesn't agree on. It needs to build cleanly against the shared BLE library and the current rowing constant, with the same logging, boat reset and device-type notification.

Today HandlerDataCallback logs each incoming frame as hex through b_2.b(data, true). Its name tells nothing about what it does. When the rowing subtype is anything other than "wind", it resets RowingMachineConstant.rowingAnalysisBoat and the analyser's boat to 0. It then hands the detected deviceType to deviceMotionDataCallBack via UpdateDeviceTypeAction. The neighbouring handlers are moving the same way. V1Handler and the FTMS flags enum switch to HexUtil.formatHexString from fastble, and V1Handler and the serial-port service write RowingMachineConstant.INSTANCE.rowingAnalysisBoat. So this file should follow suit, or the module stops compiling in a mixed state.

I'll keep the logic identical and only change how things are reached. The log uses HexUtil.formatHexString with the spaced flag still true. The "wind" check and both boat resets stay. The resistance defaults above stay untouched. I'll pass the device type through HandlerData9Lambda rather than UpdateDeviceTypeAction. I still need to check that it has the right constructor and invokes the same callback method, since I haven't confirmed that. I should also confirm that RowingMachineConstant really exposes INSTANCE to Kotlin callers, because that probably depends on how the constant is declared. A test should feed a device-type frame with a non-"wind" subtype and check that both boat values become 0. A second case should check that a "wind" subtype leaves them alone. It should also assert that the callback receives the same deviceType.